Our inline-content helper, like several other UI classes, is typed against a lambda type called `Composer3Function`, and it calls a change-check on `Composer` named `RemoteActionCompatParcelizer`. Neither name is clear, and neither matches the function types or change checks that Compose composables and the Compose runtime normally use. Callers that pass ordinary composable lambdas probably need awkward casts or do not type-check. These signatures should accept and return the standard Kotlin function types, and the list check should use the runtime's usual instance-change method, so the helpers work directly with real Compose code.

`resolveInlineContent` takes an annotated string and a map of `InlineItem`s. It returns a pair of lists that share indices: placeholder ranges and content ranges. The content ranges are typed as `Composer3Function<String, Composer, Integer, Unit>`. A null or empty map returns the shared `EMPTY` pair, and that pair carries the same type. `renderInlineContent` consumes the content list. It opens a restart group and sets the 0x30 change bits for the list by calling `RemoteActionCompatParcelizer(list)` on the composer. Then it decides whether to run the body or skip, using `shouldExecute((changed & 19) != 18, changed & 1)`.

The name `Composer3Function` is unclear. The composable lambdas the rest of the code passes around, such as the instances produced by `ComposableLambdaKt.composableLambdaInstance`, are probably plain `kotlin.jvm.functions.Function3` values. The composer method used for the list check has an unclear name that says nothing about what it compares. So the helper's signature does not line up with the values callers actually hold, and the change check is hard to reason about.

I want to use `Function3` directly everywhere: the `EMPTY` constant, the return type of `resolveInlineContent`, the parameter of `renderInlineContent`, and the local `range` and `content` variables in the loop. I could instead keep a project-local interface. But Java has no type alias, so a local interface would not be implemented by the runtime's lambdas, and every call site would need a cast. For the list I want `changedInstance`, not `changed`. A list of lambdas is not something we can compare meaningfully by equality, and the identity check is probably what Compose itself uses for such unstable parameters. The 32/16 bit values stay as they are, and so does the skip logic.

Other classes need the same swap so the types still meet at the boundaries. `ContentHolder` needs it for its `content` field, its `items` snapshot list and its constructor. `FulfillmentSheetsKt` needs it for its cached sheet lambdas and getters. `ActionButtons` needs it for its `content` parameter, and the `Action2` casts there become `Function2`. Other callers of these helpers probably need a look as well.

A test should resolve inline content from a map with several keys and check three things. First, both lists have one entry per matching annotation, with the same ranges. Second, a null map yields the shared empty pair. Third, an empty map also yields the shared empty pair. For rendering, the test should show that passing the same list instance with the annotated text unchanged skips the body. It should also show that a new list instance, even one equal in contents, causes the body to run.